Several adapters and fragments, including the car payment apply list, still use the string helper StringUtils2 for their empty checks on fields like transfer_type and pic_main. Other parts of the project use StringUtils for the same checks. Having two helpers for one job is confusing and makes it easy to pick the wrong one. These callers should move to StringUtils so there is a single helper for string emptiness checks. Screen behaviour must not change: same titles, deposit lines and image URLs as today.

In CarPaymentApplyAdapter, StringUtils2.isNotEmpty gates three things. The first is the "11" transfer-type title, which becomes the frozen ownership-transfer deposit text when getOwnershipTransferDepositInfo is non-null. The second is stripping the "?OSSAccessKeyId" query from pic_main before the image loads. The third is the deposit line on the car row. The same StringUtils2 import appears in BusinessAdapter, CarPriceFragment, RefundAdapter, PriceApplicationAdapter, RefundDetailInsideAdapter and NormalBiddingAdapter. NormalBiddingAdapter also calls isEmpty. The aim is one helper. I am swapping the import and the call sites to StringUtils rather than copying StringUtils2's logic into each class or wrapping it.

The risk is meaning. Many call sites treat "not empty" as a guard before split, equals or Long.parseLong. So StringUtils.isNotEmpty and isEmpty need to handle null and empty the same way StringUtils2 does. I still need to check whitespace-only strings. If one helper trims and the other doesn't, a blank pic_main or quote_time would take a different branch. In CarPriceFragment a blank quote_time would then reach Long.parseLong, which throws. The comment there says the exception is caught below. I also need to confirm StringUtils has both methods with static signatures that take a String.

Further callers outside these files probably exist, so I'll search the project for every StringUtils2 reference and convert them all. Only after that can StringUtils2 go. Tests should pin the helpers on null, "", whitespace and a normal value. For this adapter, they should check that transfer_type "11" with deposit info gives the deposit title. They should also check that a signed pic_main URL is still cut at "?OSSAccessKeyId".